The rules test class mixes two concerns: the edge rules that callers rely on (regex checks, URL building, industry lookup) and unrelated assertions about pinyin initials, lenient integer parsing and time formatting. Those name, number and time helpers are being reworked or dropped elsewhere in the project. The rules test should cover only the rules and no longer depend on those helpers, so the suite keeps compiling and stays focused.

Right now `RulesTest` ends with `namesNumbersAndTimes`, which asserts that `PinyinToolkit.firstEnglishSpell` gives "Z" for "张农" and "#" for "3号". It asserts that `StringUtils.toInt` trims " 57 " to 57 and falls back to 0 for "5x" and null, and that `DateUtil.getFormatTime` returns "" for null and "2024-06-01 16:20" for 1717230000000L. For that last check the method swaps the default `TimeZone` to Asia/Shanghai and restores it in a finally block. None of this is about the rules the class comment promises: "the helpers' rules at the edges their callers reach". Since those three utilities are changing in other files, keeping the method would tie this class to their current signatures and behaviour. I am dropping the whole method instead of patching individual assertions.

With the method gone, the imports of `DateUtil`, `PinyinToolkit`, `StringUtils` and `java.util.TimeZone` are unused and go too. `RegexUtil`, `URLsUtils`, `Urls`, `AppContext` and `IndustryEnum` stay, and so does the industry test that ends with the lookup of "3" and the null for "0". The timezone juggling also disappears, which removes a global side effect from this class. I still need to check whether any remaining caller uses those helpers. If they survive, their behaviour (trimming, fallback values, the null-to-empty format) probably deserves its own test next to them rather than here.